The drum pad tests leave two behaviours unchecked. The second-finger test presses a pad and only checks which image and sound appear. It never checks whether that pad's own volume and pan reach playback, as the first finger's check does. The save dialog has no test at all for the name given when the user leaves the name field empty. Both should be covered, so that a regression in per-pad panning under multitouch, or in default preset naming, fails a test instead of reaching users.

In the multitouch test the first finger is already checked in full: cymbal1d is shown and the playback has a left volume of 0.75 and a right volume of 0.285. The second finger, a pointer-down at index 1 on pad 16, only asserts that snare2d is shown, that pad 1 still shows cymbal1d, and that asnare2 played. It never checks a volume. That leaves the gap I care about. If the pointer index got mixed up, and the second sound was played with the first pad's settings or with flat levels, the test would still pass. So I move the second finger to pad 2. The comment in the test records why: its volume is 100 and its pan is 80. Those values give a clearly one-sided result, so the test can pin left at 0.4 and right at 1, each within 0.001.

I also check that pad 1 still shows cymbal1d while the second finger is down. On pointer-up pad 2 should go back to cymbal2, and the later move on the first pointer should bring pad 1 back to cymbal1.

For saving, I add a test that goes through the save dialog twice with an empty name. Saving into slot 4 should toast "Saved As User Preset 5". Saving into slot 1 should toast "Saved As 80's Drummer". I read this as a zero-based slot that falls back to a numbered user name, and a built-in slot that keeps its own name when no name is typed. I still need to confirm that against the dialog code, and check that the helper I drive the dialog with passes the slot and the text the way I expect. I read the result through ShadowToast, which is how a user sees it.